In the shopping cart, if I change the quantity on one line and then on another line within half a second, only the second change is kept. The first line's update is dropped, so the cart total, the placed order and the order history all show the wrong amounts. Quick edits across several products are normal, so every line's change should reach the server. Several taps on the same line should still be grouped into one update, as they are now.

Today ShoppingCartViewModel keeps one pending job in calApi. Each quantity change cancels that job and starts a new one that waits 500 ms and then calls callApiAddOrderDetails. This is meant to group bursts of taps on one line, but because there is only one job for the whole cart, a change to a second product cancels the first product's pending update. Only the last product touched is sent. That is the bug: the debounce has to be per line, not cart-wide.

I am keeping the existing delay-then-call structure and keying the pending jobs by productId in a mutable map. A change cancels only the job for the same product, so repeated taps on one line still collapse into a single request, and different products no longer interfere. I could also gather every change into one batched request, but that would need a different server call. The repository already sends one line per request, so a job per product fits it. onCleared currently cancels the single job, so it has to cancel every job in the map.

In OrderJobsTest, once the cart shows 7,812,000, the test taps img_add_part on the oil line and img_add_unit on the cola line within one debounce window, then calls afterDebounce. It then checks that the total becomes 9,174,000. The order lines should be CartLine(111, 1.0, 3, 900000.0) and CartLine(201, 2.0, 0, 77000.0), the success check should wait for 9,174,000 to disappear, and the orders row should read 9,024,000. Before the fix, one of the two changes would be lost and these checks would fail.